The phone-number models are out of step with what the server sends. The profile service returns its fields with capitalised names (such as the success flag, the payload object, id, phone number, status, SIM flags and the favourite-group flag). Our models use lower camel case, so these fields probably come back empty after parsing. The top-bar number menu and the number switch on the refill screen then misbehave or crash. The other fragments with the same menu have the same problem. The model fields should match the server's names so the values parse and these screens work again.

Today the refill fragment handles a tap on the top-bar number menu by reading `t.id`, `t.phoneNumber`, `t.simPrepaid` and `t.simPostpaid` from a PhoneNumberData. It then sends a get-info-number request and parses the reply with a Moshi adapter, reading `isSuccess`, `` `object` `` and `groupFFAllow`. When it builds the menu it reads `isSuccess`, `` `object` `` and each entry's `status`. All of these depend on Moshi matching JSON keys to Kotlin property names. The service probably sends capitalised keys, so properties named in camel case stay null. With the `!!` on `isSuccess` and `simPrepaid`, a null there throws. A null `id` also makes a real number look like the "add number" row.

I plan to rename the model properties so they match the wire names exactly: `Id`, `PhoneNumber`, `Status`, `SimPrepaid`, `SimPostpaid`, `IsSuccess`, `Object` and `GroupFFAllow`. The other option the Moshi setup suggests is to keep the camel-case Kotlin names and put a `@Json(name = ...)` annotation on each field. I prefer plain renames here. The models then read the same as the raw JSON the screens store under `INFO_NUMBER_DATA`. Nobody has to check each annotation against the server contract. It also removes the backtick-escaped `object` property, because `Object` is not a Kotlin keyword. The cost is names that do not follow Kotlin style. I accept that for data-transfer classes.

The model classes change along with this. PhoneNumberData, the get-info-number payload type GetInfoNumberData, and their response wrappers, including PhoneNumberResponse, all change. Then every reader has to follow. In this fragment that means the `isNullOrEmpty` check for the add-number row and the two `PhoneNumberRequest` arguments built from the phone number. It also means the `PHONE_NUMBER_KEY` write, the success branch that stores `FAV_STATUS_KEY`, the SIM-type branch and the status filter for "M" and "A". The promotion, buy-day and profile fragments have the same handler and need the same edits. Any other screen that reads these models, and any code that writes them back out with Moshi, probably needs a look too, because field renames change the serialised keys.

The logic itself stays the same. The add-number row is still recognised by an empty id. Only a success of explicitly true opens MainActivity. A missing favourite flag is still stored as false. The SIM type is still committed right after the request is queued, before the response arrives. The `!!` on `IsSuccess` and `SimPrepaid` still throws if the server leaves those fields out. If both SIM flags are false, the previous SIM type is left in place. The menu filter still drops any status other than "M" or "A". This change only fixes the mapping. Those behaviours remain as they are.

There is one edge case to keep in mind. If some endpoint actually sends lower camel-case keys, this rename would break it the other way round. So I want to confirm the casing of both the phone-list response and the get-info-number response before I rely on it.

A test should parse a sample phone-list body and a sample get-info-number body that use the capitalised keys. It should assert that `IsSuccess`, `Object`, `Id`, `PhoneNumber`, `Status`, `SimPrepaid`, `SimPostpaid` and `GroupFFAllow` all come through non-null with the expected values. A second check should feed an entry with an empty id and confirm it is still treated as the add-number row. A third should confirm that only "M" and "A" entries reach the menu list.